The capture screen's flash check still reaches the torch through an intermediate camera-manager step that the scanner's camera types no longer provide, so it cannot work against them. It should read the torch state from the camera the barcode view holds, and report off whenever any link is missing.

Right now isFlashOn walks barcodeView → getBarcodeView() → getCameraInstance() → getCameraManager() → isTorchOn(). The camera-holding view, Hooks, now returns a CameraManager directly from getCameraInstance(), and BarcodeView probably exposes that same method. So there is no getCameraManager() step left to call, and isTorchOn() belongs on the instance itself. DecoratedBarcodeView already toggles the torch the same way, calling getCameraInstance().setTorch(...). Reading the state from that same object keeps the check consistent with how the torch is switched, so I'm not adding another wrapper layer.

The null guards still matter. Hooks only creates its camera in onResume and drops it in onPause, so before resume or after pause getCameraInstance() is null and isFlashOn must return false. In the condition I'll write, getCameraInstance() is checked for null twice. That is redundant but harmless.

A test should pin down three things. isFlashOn is false while paused. It is false when the camera has never opened, because CameraManager.setTorch only turns the torch on when isOpen() is true, and here isOpen() always returns false. Otherwise it reports whatever isTorchOn() returns.